Opening the "TV guide" tab from the home screen's bottom navigation probably fails while the guide screen sets itself up, so the tab never shows. It should open like the other tabs, showing the guide with the "TV guide" title, so people can browse the schedule.

When `ObsoleteEpgFragment` sets itself up, it looks up the two `MyVerticalScrollView`s (`epg_view_channel_scrollview` and `epg_view_vertical_grid_scrollview`) through `requireView()` and attaches touch listeners. These listeners call `requestLayout()` and `hideKeyboard()`. My guess is that this setup runs before the fragment's view has been handed back to the fragment manager, perhaps from within `onCreateView`. If so, `requireView()` throws because `getView()` is still null, even though the layout is already inflated and held by `viewBinding`. I still need to confirm where this method is called from.

The smallest fix is to search `viewBinding.root` instead. It is the same hierarchy, and it exists from the moment the binding is inflated. I could move the wiring into `onViewCreated`, but that reorders fragment setup more than this needs. I keep `findViewById` with the safe call, so a layout variant without these ids still skips quietly. A test should pin down three things. Tapping `tab_epg` leaves `ObsoleteEpgFragment` as the current fragment with the toolbar reading "TV guide". The screen walk can pass through the guide without throwing. Touching either scroll view still hides the keyboard.